The 640-pixel screen width is hard-coded as a literal in many drawing and mirroring calculations, including the second player's name and portrait positions on the character cursor screen. These should follow the single shared screen dimension, so that the layout stays consistent and the screen size can change in one place.

In PSCursor, CHARACTERNAME2X and CHARACTERBASE2X are worked out as 640 minus fixed offsets. The right-hand name and portrait are anchored to the right edge of the screen, so that 640 is really the screen width written as a bare number. The same literal turns up in fill rectangles, mirrored drawImage calls and centering arithmetic in other classes. If the width ever differs from 640, those places drift apart without any warning. The project already has util.GmConstants with SCREENWIDTH and SCREENHEIGHT, so I'll import it here and put GmConstants.SCREENWIDTH in place of the literal. I keep the offsets as they are, so the computed positions stay the same as long as the constant still equals 640.

I'm not adding a local constant, because that would only repeat the value. I'll apply the same replacement in the other classes that fill, mirror or center across the screen, for example PSVersus, PSContinue, Effect, Animator, Fighter, CCApp and TFApp. A quick check should confirm the right-side name and portrait coordinates are unchanged at the current width.